When a request finishes, the login screen and other screens only hide their loading dialog instead of closing it, and each screen needs its own teardown code to close it later. The dialog should close properly when loading ends and still reopen cleanly on the next request.

Right now `setProgressIndicator` creates `materialDialog` the first time it is needed, through `DialogUtils.createDialogInstance`. After that it calls `show()` or `hide()`. `hide()` only makes the window invisible and leaves it attached. That is why `onDestroy` has to call `dismiss()` as a cleanup step. The same pattern appears in many activities and in `ShoppingCartFragment`. If I call `dismiss()` when the indicator turns off, the window is actually removed. A dismissed Dialog can be shown again, so the lazy reuse still works and nothing needs to be rebuilt.

With that in place, the per-screen `onDestroy` overrides no longer carry their weight, so I'll remove them everywhere. One case still needs a look: a screen destroyed while the dialog is still showing. I need to check whether something else handles that. Comments that say "hide" must change to say "dismiss". That includes the ConfirmOrderActivity comment claiming the dialog is "hidden rather than dismissed". A test should check three things: after turning the indicator off, the dialog is no longer showing; turning it on again shows the same instance; and destroying the screen after loading ends leaves no window behind.